The web file upload service refers to its logger and its file-chooser callback through short, opaque types like `b_2`, `c_2` and `a_2`, so nobody can tell what they are. Other classes now use plain SLF4J logging and a descriptive file-chooser callback type. This service should match them so it stays readable and compiles against the shared web view code.

Today `WebFileUploadServiceImpl` gets its logger through `c_2.a(...)`, typed as `b_2` from package `h.a`. `getFileChooserOpeningListener` returns an anonymous `a_2` from `com.global.ui.view.r`. Those names say nothing about their roles. The related classes are moving to SLF4J's `Logger`/`LoggerFactory.getLogger` and to `FileChooserCallback` in `com.global.ui.view.web`. The sibling upload service and `WebViewFragment`, which now builds a `WebChromeHandler`, already expect that callback type. If this file keeps the old types, its return type will probably no longer fit what the chrome handler accepts.

I'm keeping this to renaming types and nothing else. `onFileChooserOpened` keeps its signature and body. The pending-callback handling and request code 222 stay as they are. The `WebFileUploadService` interface has to declare `FileChooserCallback` as the return type too, which I still need to confirm. Since behaviour doesn't change, a compile check is the main safeguard. A test could confirm that a second chooser request resolves the earlier pending callback with null before replacing it.